Every `findViewById` call across the activities, and one in `AppTest`, still carries an explicit cast to `AdView`, `TextView` or `ImageView`. Newer SDKs make the method generic, so these casts are redundant noise that lint flags. The lookups should read cleanly without them, and behavior should stay exactly the same.

In `StartActivity.onCreate`, `adView`, `txtStart` and `imgStart` are each fetched with a cast to their concrete type. Presumably the compile SDK now declares `findViewById` as generic, returning `<T extends View> T`. If so, the target type is inferred from the assignment and the casts add nothing. I drop them rather than suppress the lint warning, because the assignment already states the type. A wrong view type would still fail at runtime with a ClassCastException, just as it does now, so no safety is lost. This relies on the generic signature, so the compile SDK level is worth confirming.

The same cleanup has to happen in `ContentActivity`, in `MenuActivity`'s menu listeners and adView, and in `AppTest` where `article.findViewById` feeds an `ImageView`. There, inference works through the local variable declaration. No new test is needed. The existing `AppTest` assertions on titles, bodies and pictures should keep passing unchanged.